The class that draws the fade overlays inside AnimatedVisibility does not compile. Both branches call `BrushFactory.gradient`, which the brush helper does not offer, and the `Modifier` type they use is never imported. I want both overlays to build and render as vertical gradient fades. The first branch fades from the given colour to transparent, and the second runs the same gradient in reverse. The overlays should use the same brush as the other screens, so every gradient in the app looks alike.

Right now `AnimatedVisibilityContent.invoke` switches between two branches. Each one checks the `$this$AnimatedVisibility` receiver and takes `SizeModifiers.fillMaxSize`. It then puts a `Box` on a background whose brush is built from a boxed list of `this.color` and `ColorValue.Transparent`. The second branch puts those two stops in the opposite order. The local is declared as `Modifier`, but `androidx.compose.ui.Modifier` is not imported. The brush comes from `BrushFactory.gradient`, and the `app.graphics` facade has no such method. Its only method is a static that wraps `Brush.verticalGradient` and takes an untyped list, because Java builds the list with `CollectionsKt.listOf(Object[])`.

I could add a `gradient` alias to the facade, or pick the horizontal or linear gradient, since all of them accept the same list. The facade's own documentation says the brush is the vertical one, judged from its use as fades above and below a list. The other screens are moving to that same single entry point, so I will call the vertical gradient here too rather than add a second name for the same thing. I will also add the `Modifier` import. I still need to confirm that `BrushFactory` resolves in this file, because it lives in `app.graphics`.

The stop order is the part that has to stay right. The first branch must go from the colour to transparent, and the default branch must go from transparent to the colour. The facade casts the boxed values to `List<Color>`, and it keeps the default start, end and tile mode. A test should compose each branch and check two things. The first is that the box fills its parent with a top-to-bottom gradient. The second is that the opaque end sits at the top in one branch and at the bottom in the other.